The checkout result handling still reads GraphQL response fields through the old single-letter accessor `c(...)` and depends on the app's own `graphql` response and error types. The rest of the Shopify integration is moving to the types in `com.shopify.graphql.support`, which use `get(...)` for field lookup. Until this handler follows, creating a checkout and replacing line items will not build against the new response types, and checkout breaks.

Right now the create-checkout and line-item-replace callbacks cast `response.data` to `t5_2` and pull `checkoutCreate` or `checkoutLineItemsReplace` by name through `c(...)`. They then read `checkoutUserErrors` or `userErrors` and `checkout` from that payload the same way. Elsewhere, `response.data` is becoming `com.shopify.graphql.support.AbstractResponse`, and error items are becoming that package's `Error`. The named field lookup on those types is `get(...)`, so every `c("...")` call here has to become `get("...")` with the same field-name strings. The casts to `c1_2`, `y1_2` and `p0_2` stay as they are.

I considered adding a small `c` shim on the response base class so call sites wouldn't need touching. But other handlers (ShopifyResponseHandler, ErrorMessageTask) are already switching to `get`, and two spellings for one lookup would only confuse. The logic itself doesn't change. An empty `checkoutUserErrors` list still leads to tracking the checkout. A non-empty `userErrors` list still reports and calls `onFinished(false)`. I should grep the remaining files for `.c("` and for the old `graphql.` imports, because any missed call site won't compile. A test should feed a success response with an empty and a non-empty user-error list for each mutation, and check that the checkout is extracted, or that `onFinished(false)` fires.